The online-service chat message holders call helper and session APIs in forms that no longer match their definitions, so the base holder does not build. Its timestamps and the avatar for sent messages need to resolve again, with the same formatting and avatar loading as before.

The base holder's bind logic formats the message date by passing a pattern through DateUtils.getDateFormat. It uses "MM-dd HH:mm" when shouldShowFullDate is true and "HH:mm" otherwise. When isSend is "1" it reads UserSession.headUrl as a property, prefixes it with ServerConfig.defaultBaseUrl, and loads it with a default-person fallback. Those call forms probably no longer match how DateUtils and UserSession expose these members. Going by the sibling holders and the adapter, the same kind of accessor mismatch is being fixed elsewhere in this module.

I'll switch to DateUtils.getFormat and to the explicit getter UserSession.getHeadUrl(). I'm keeping the patterns, the branch on shouldShowFullDate and the empty-URL fallback exactly as they are. I'm not adding local wrappers or changing the date logic, because the goal is only that it builds. A test should pin both time formats and the avatar URL composition for sent messages.